The settings destination, like its sibling destination classes, supplies its screen to the NavHost by declaring itself a composable function type with a receiver. We want it to stop depending on that supertype while drawing the same settings screen with the same inputs as before.

Right now SettingsDestination declares @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit as its supertype and overrides invoke. That leans on a Compose pattern whose compiler support is probably shaky. I'll make it a plain class with a @Composable operator invoke taking the scope and entry. I'll add an internal composable, settingsContent, that builds the destination and calls it, so the NavHost composable block has a direct function to call. I prefer this to turning each destination into a bare lambda value because it keeps the class and its constructor unchanged. The same reshaping applies to the Rankings, HeatMaps, Statistics, Tips, Users, Products and TakePreparationOrders destinations.

The SettingsRoute call switches to positional arguments. I need to confirm that internetState, onClickOpenNavigationDrawer and showMenuNavMobile are declared in that order, or the values get swapped silently. The entry parameter stays unused. Every NavHost site that passed the destination object as content still needs a look and probably needs to call the new function inside a lambda. A test should pin down that the settings screen still gets the activity's internet state, the drawer callback, and showMenuNavMobile set to true.